When the reports screen loads and the server replies with an empty list of assigned operator types, the fetch does not settle cleanly. Work probably stays pending afterwards, such as a repeat request or a delayed callback on the main thread. An empty reply should simply end the load. The screen should stay without a list, and no network calls or main-thread tasks should be left queued behind it. Stray retries waste requests and keep the app busy on a screen the user may already have left.

The report fragment asks the server for the user's assigned operator types before it builds its tiles. The tiles test already covers the normal reply, but nothing checks the reply where assignedOpTypes is an empty array. My guess is that the current handling treats "nothing came back" like "not loaded yet" and asks again, or posts a follow-up to the main looper. That keeps the fetch alive with no way to finish. I still need to read the fragment's response handler to confirm which of these it is.

The fix belongs in that handler. An empty array is a valid final answer, so it should leave the recycler without an adapter and do nothing further. I do not want a retry cap or a delay, because any limit above zero still leaves work running after a clear answer. Showing an empty adapter would also change what the screen looks like for no reason. The normal path with a non-empty list stays as it is.

The test restarts the fake server with the array emptied and opens the reports screen. It then checks three things: the recycler's adapter is null, the OkHttp dispatcher behind ApiClient's Retrofit client has no running or queued calls, and the Robolectric main looper is idle. Together these show that no network call and no main-thread task due now is left over. Casting callFactory to OkHttpClient depends on ApiClient building its client that way, which I should confirm. The shared setRamGb and idle helpers are moving into AppTestBase for the related banner tests, but this test does not need them.